The generated event record for subscription_screen_dismissed does not build, and the same is true of its sibling event classes. Its byte-buffer and Java-serialization methods call Avro encoders and writers that throw checked IOExceptions, but the methods do not declare them. The timestamp and event-id getters do not match the names they are meant to override. The Builder also fails to compile as written. The class should compile against Avro and the shared event interface, so the events can be serialized and read back again.

Today, fromByteBuffer calls DECODER.decode, and toByteBuffer calls ENCODER.encode. Neither method declares an exception. writeExternal drives DATUM_WRITER$ through a three-argument call that passes writer.root, and it also declares nothing. Avro's raw message encoder and decoder, and GenericDatumWriter.write, all throw IOException. So these methods fail to compile unless they propagate it. Externalizable.writeExternal and ByteBuffer conversion already allow IOException, so declaring throws java.io.IOException on all three is the honest fix. Catching the exception and wrapping it would hide real stream failures. readExternal already declares IOException, so the pair becomes consistent. For writeExternal, I switch to the public two-argument write(this, encoder). That uses the writer's own schema, which is what the comment about schema order and pairing with readExternal expects. I don't rely on a root field from outside the writer.

The getters get_device_timestamp and get_event_id carry @Override, but the names probably don't match what the implemented event interface declares. I rename them to getDeviceTimestamp and getEventId, which is the camel-case form setDeviceTimestamp already implies. Every caller of the old underscore names has to be updated, and I still need to grep the project for them. The Builder probably does not supply everything that SpecificRecordBuilderBase requires. Declaring it abstract is the minimal way to make it compile without inventing build logic. Records keep being built with the no-arg constructor and setters. I still need to confirm that nothing instantiates this Builder directly.

The sibling event classes need the same signature and call fixes, so they all agree with the shared interface. A test should round-trip a populated record through toByteBuffer and fromByteBuffer. It should also round-trip one through ObjectOutputStream and ObjectInputStream and check field equality. Finally, it should read device_timestamp and event_id through the interface type.